UriPrintAdapter's onLayout and onWrite are hard to read because their parameters and locals have generic names: printAttributes and printAttributes2, layoutResultCallback, array, parcelFileDescriptor, build, parse, openInputStream, value. You can't tell which attributes are the old ones and which are the new, or what each stream is for, without knowing the PrintDocumentAdapter contract. I'd like descriptive names that say what each value means, so the copy loop and the layout-changed check can be reviewed at a glance. Printing behaviour must not change. This is part of a wider naming cleanup across the app.

Right now onLayout takes two PrintAttributes named printAttributes and printAttributes2, and only the comment tells a reader that the second is the new set. It returns early with onLayoutCancelled if the signal is cancelled. Otherwise it builds a PrintDocumentInfo for "File name" with content type 0 and page count -1, and calls onLayoutFinished with a changed flag. That flag is the negated Intrinsics.areEqual of the two attribute sets. onWrite parses uriString into a local called parse and opens openInputStream through the content resolver. It wraps the descriptor in fileOutputStream and copies in 16384-byte chunks, keeping the read count in an Integer called value. Then it reports cancellation or ALL_PAGES, closes the streams, and turns any IOException into onWriteFailed.

The logic itself is fine for this task. The problem is that the names carry no meaning, which is why the methods need so many comments. I will rename the onLayout parameters to oldAttributes, newAttributes, callback and extras, following the framework's own meaning for the two attribute arguments. That makes the areEqual(newAttributes, oldAttributes) check read as what it is. The local build becomes info. In onWrite, the parameters become pages, destination and callback. The locals become uri, input, output and bytesRead. With those names the loop condition reads as intended: stop when bytesRead is below zero or the signal is cancelled.

I thought about going further while I'm here. I could make bytesRead a primitive int instead of a boxed Integer, or restructure the copy with try-with-resources. Both would change the code's shape and, in the second case, when the streams close relative to the callbacks. I want this step to be a rename only, so reviewers can check it mechanically. Any behavioural change deserves its own review. The same reasoning applies to the order of arguments in areEqual. Equality is symmetric, but I'll keep newAttributes first anyway, so the expression keeps its exact form. The comments stay as they are because they still describe the code correctly with the new names.

There are edge cases to get right while renaming. uriString is also a field, read into a local of the same name, and the log and exception messages use it. I must not rename the local in a way that leaves the string concatenations pointing at the wrong variable. Inside the loop, the read that refills the buffer has to use input and store into bytesRead, and the write has to cast bytesRead to int as before. The null check on input sits before the first read and again before the close, and both must keep pointing at the same variable. The catch block must still call the renamed callback with ex.getMessage(). cancellationSignal keeps its name, and it is checked at the top of onLayout and inside and after the loop.

Nothing outside this class should need to change. These are parameter and local names in overridden methods, so callers and the framework are unaffected. The same kind of cleanup is going into other classes at the same time, such as clearer names for the current list in TemplateAdapter and for the missing-id tracker in the dialog fragments. I'll keep the naming style consistent with those.

A test should pin down behaviour that the rename must not change. onLayout with equal attributes should report the layout as unchanged, and with different attributes as changed. A cancelled signal should produce onLayoutCancelled. onWrite for a readable URI should copy every byte to the destination and report ALL_PAGES. A URI whose resolver returns no stream should produce onWriteFailed with the "No input stream for" message.